When a key is assigned recursively into a nested statement part, the part's bookkeeping goes wrong if that key occurs more than once in the part, or if the inserted text differs from a simple one-for-one substitution. The part's assigned count and length drift, so later offsets and the "fully assigned" check misbehave. Each occurrence should be counted, and the length should track what was actually inserted.

In the recursive branch, `assign(paramKeys[1], value, cst, start, 0)` fills the key inside the nested statement `cst` and returns the offset change, which I add to `offsetCarry`. Then, when `_st==st`, the enclosing `param` has `_isValueAssigned` decremented once, and its `_length` is adjusted by `value.length() - paramKeys[1].length() - 4`. That formula assumes exactly one occurrence and a fixed amount of delimiter overhead. If the key appears twice in the part, the count drops only once, so `isValueAssigned()` probably never becomes true and the delimiters are never stripped. The length is also off by the size of the second insertion.

I'll keep the returned carry in `partCarry` and use it for `param._length`, since it already measures how much the part grew. For the count, I'll walk `cst._params` and decrement once for every param whose `_key` equals `paramKeys[1]`. I still need to check that `_params` holds one entry per occurrence and that it isn't already trimmed by `assign`. A test should fill a part that contains the same key twice, confirm both occurrences are filled, and confirm the delimiters are removed and the offsets of later keys are correct.